Several test doc comments start with tracker references such as "Issue 74 item 2:" or "Issue 81 item 1:". These numbers mean nothing to someone reading the code, and they age as the tracker changes. Each comment should say only the behaviour its test checks.

In RegisterPagesColumnsTest, two doc comments begin with an issue tag: the one above threeColumnsAddedByThePlusHeaderLeaveItAndTheLastColumnOnScreen and the one above anEmptyNameOnTheAddColumnFormShowsItsMessageAndLeavesTheFormOpenToANameAndSave. The rest of each sentence already describes the behaviour, so I drop the tag and the colon and capitalise the first word that is left. I keep the wording otherwise, because the test names and the sentences already say what the tests check. The same "Issue N" prefixes appear in other test classes, including RegisterJobsTest, ProfileJobsTest, RegisterCellsTest, RegisterEditorJobTest, DashboardJobsTest and BillAndSaleJobTest, and they get the same treatment so the tests stay consistent.

Only comments change. The annotations, qualifiers and test bodies stay as they are, so the tests should behave the same. The one thing to check is that no comment starts in lowercase after its prefix goes, for example "on a phone" has to become "On a phone". A search for any remaining "Issue " comments in the test sources is still worth doing.